The nested-bounds intersection in AbstractNesting carries redundant casts and throwaway variables. The Kotlin type checks already narrow `rc` and `rcNesting` to Rectangle2D, so the casts only add noise. I'd like this cleaned up so it reads plainly, with no change to the computed rectangle.

Right now, when `rcNesting` is a different object from `rc` and both pass the `is Rectangle2D` check, the code copies them into `d` and `d2` with explicit `as Rectangle2D` casts. It then takes the max of the two minimums and the min of the two maximums to build a new `Rectangle2D.Double` for `rc`. The `is` checks in the same condition already smart-cast both values, so the casts and the extra names add nothing. I can call `getMinX`, `getMaxY` and the rest on `rc` and `rcNesting` directly, keeping `rc` in the first argument position just as `d` was. Smart casts only work if the compiler can see the values don't change between the check and the use. `rc` gets reassigned, so if it turns out to be a var the compiler can't track, it will reject this and I'll need a look. I'll leave the comment example as it is.

The arithmetic doesn't change, so nothing visible to users should change either. That includes rectangles that don't overlap, where the width or height can come out negative, same as before. A test should check the example in the comment: nested (5,5,90,90) and labeled (0,20,100,80) should give (5,20,90,75). It should also check that the result is untouched when `rcNesting` is `rc`. The matching cleanup in CushionRendering, dropping the `- 0` from the clip extent, has the same character and changes no behavior either.